On the forex quote output page, a cross-rate pair that is defined above the pairs it takes its legs from gives a wrong or empty quote when those legs are spot-only. For example, EUR/CNY crossed through USD, placed above EUR/USD and USD/CNY, which have spot specify with forward none. The cross row should compute its quote correctly whatever the define order of its spot-only legs.

sortDefineList splits the define rows into two groups. Rows whose spot method is specify and whose forward method is specify or ycDeduction go into normalList and are computed first. Everything else goes into crossList, in define order. fillCrossAmount can only read legs that already have output rows. A leg with spot specify and forward none falls into the second group, so a cross row defined above it runs before that leg has output. The javadoc even says users must order rows by hand for this case. A spot-specify, forward-none row needs no other quote type, just like the two combinations already treated as independent, so it belongs in the first group.

I'll add that third condition and reword the javadoc. The ordering constraint that remains is that a cross row must come after any cross row it takes a leg from. I'm not doing a full dependency sort; that would be a bigger change than this case needs. A test should build EUR/CNY via USD in the first row, with EUR/USD and USD/CNY below it as spot-only priced legs. It should then assert that the output ends with "EUR/CNY Spot 03-18 7.6680/7.7608/7.7144;". The existing crossFormulas checks should keep passing.